Deleting a saved address from the address list can remove the wrong one. If the list is refreshed while the "delete?" confirmation is open, pressing OK deletes whatever now sits at that row, not the address the user tapped. Separately, logging a failed address lookup can crash when the status carries no message.

In `deletefromdb`, the positive button's `onClick` reads `addressesList.get(positiondelete)` only when OK is tapped. Between opening the dialog and confirming, `addressesList` may be refetched. The index could then point at a different address, or fall outside a shorter list. The fix is to resolve the address id from `addressesList` once, before the dialog is built, and capture that string in the listener. Locking the list or re-checking it inside `onClick` would not help, because the user's intent is fixed at tap time.

The other screen with its own `deletefromdb` over `_addresses` has the same pattern and gets the same treatment. In `onError`, `Log.e` is handed `status.getStatusMessage()`, which may be null. Log probably rejects a null message, so I wrap it in `String.valueOf`. A test should open the dialog, replace the list, confirm, and check that the originally tapped id is the one deleted.